The photo index screen, Gallery146655, no longer matches the shared activity base class and the ad loader. Those now expect a layout hook, an activity-type value sent to analytics, and a typed banner call. It also builds its dialog through support-library names that are unclear to read. Bring the screen in line so it compiles again and reports its page type correctly.

Gallery146655 overrides initLayout and getTitleText. It loads its content ad with a two-argument AdLoader.loadAd. The confirmation dialog is built with android.support.v7.app.c.a and calls .b, .a, .b, then .a(). The base MivorioActivity now declares abstract setContentLayout and getActivityType, where the type is what Analytics sends as activity_type. AdLoader exposes loadBanner(activity, layout, AdSettings.BannerType). The old overrides no longer override anything, so @Override fails the build. I rename them to setContentLayout and getActivityType and keep the bodies: setContentView(R.layout.photo_index_main) and "Photo Index". "Photo Index" therefore becomes the tracked page type. The base class also needs getActivityTitle, getActivityClasses and shouldShowBanner, and I still need to check whether this class already provides them. The sibling Gallery146655_Content and DashboardActivity already use loadBanner with BannerType.CONTENT, so I follow them.

The base onCreate already loads a banner into contentAdLayout when shouldShowBanner() is true. I need to check that this screen does not then load a second one through its own call. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, handler), setNegativeButton(android.R.string.cancel, handler) and create().show(). The handler is shared, so its button-id check still decides the outcome. A test should confirm the tracked page type and that OK and Cancel each reach the handler.